The home-screen tests drive the app in a way no user can. They fire clicks with performClick straight on views, and they read rows with getChildAt on lists that may not have laid out, or have laid out differently. So a test can pass against a button that is hidden or covered. It can also fail, or read the wrong row, when a list recycles or scrolls its children. The tests should tap and read the home screen, its category sections, the recommended list, the privacy dialog, the scanner and the share popup the way a person would.

Today HomeTest clicks by calling view.performClick() directly. That is true of its tap helper, the newest-goods tab, the privacy dialog's agree button, the scan icon, the scanner's album button, the share icon and the WeChat entry in the share popup. performClick ignores whether the view is visible, enabled or actually on screen, so these tests prove less than they seem to. Rows are fetched with getChildAt(0) on the category RecyclerView, on a section's inner goods list, and on the recommended list. getChildAt returns the child at that index in the laid-out children, not necessarily the adapter position I mean. It can also be null if the list has not laid out yet.

The other test classes are moving to shared helpers in TestBackend at the same time. SearchTest and GoodsDetailTest now call TestBackend.tap, TestBackend.type and TestBackend.row, and GoodsDetailTest calls TestBackend.withText. SearchTest's own row helper now just delegates to TestBackend.row(list, position), which is documented as the row at that position, scrolled to. I want HomeTest to use the same vocabulary so that the whole suite taps and reads lists the same way. That way the rules about what counts as a legitimate tap live in one place.

So each performClick becomes TestBackend.tap(view), including inside the private tap(activity, view, expected) helper. Each getChildAt(0) becomes TestBackend.row(list, 0). I keep the existing rows(...) calls before those reads. They still bring the lists to a laid-out state, and the section's inner two_recycler is only reachable after the outer row exists.

I also weigh writing a richer local helper in HomeTest, along the lines of SearchTest's old measure-and-layout approach. That approach is exactly what is being retired. It forced a layout at a fixed width and could be undone by the looper laying the list out again. Duplicating it here would keep the inconsistency. Delegating to TestBackend is the smaller and more honest option.

There are edge cases to watch. If TestBackend.tap refuses views that are not visible or not enabled, any tap on the home screen made before its data arrives now fails instead of passing silently. The existing idle and waitFor calls should cover that, but I'll check the flakier spots. Those are the share popup, which opens after a sign-in and is tapped after a drain of started activities, and the privacy dialog's agree button, which the test waits to appear. The popup's content view lives in a separate window. So tap has to work on a view that is not under the activity's decor view. Whether it does still needs a look in TestBackend. The assertions that follow a tap stay as they are. They cover started intents, the visibility of line_zuixin and line_tuijian, the dialog and popup no longer showing, and the PrivacyPolicyLog record. They are what tell me the taps still reach the handlers.

What the tests should pin down stays the same. A tapped goods item opens TshShopDetailActivity with spID g1. The first section reads 家用电器, and its first goods item reads 电热水壶. The section's "more" opens TshmoreActivity with titleID c1. Agreeing to privacy logs the expected ppcid. Scanning from the album returns RESULT_OK, and sharing to WeChat raises no extra toast. If all of these still hold with real taps and position-based rows, the screen behaves as a user would see it.